On the security screen, the Wi-Fi permission step dialog is updated from a polling timer. When the user grants or revokes the Wi-Fi service or location permission, that update can crash or misbehave because it runs off the main thread. The dialog should update or close reliably as permissions change.

The polling logic runs inside a permissionTimer callback, which probably runs on a background thread. Once both requirements hold, it cancels the timer and calls wifiStepDialog!!.dismissDialog(). Otherwise it checks isShowing(), marks "PERMISSION_SERVICE" and "PERMISSION_LOCATION" granted or revoked, and calls showStep(permissionCount). All of these touch views, and Android only allows view changes on the main thread, so this is where the crash or odd behaviour comes from.

I'll wrap each dialog-touching branch in runOnUiThread and keep cancelling the timer where it is now, so polling stops right away and only the UI work moves threads. I could move the whole timer onto a main-thread Handler, but that changes more than needed. One edge case is that a posted block may run after the dialog is gone. The existing null and isShowing checks then run inside the block, on the main thread, which covers most of that case. A test should toggle each permission while the dialog is open, then grant both and confirm the dialog closes without an exception.